Smart review downloads store their data in the wrong places. When a stage is reviewed for the first time, its progress row is looked up and saved through the reading quiz store instead of smart review progress. Newly created SRS cards and their cache rows go into the game score and arcade stores. The initial exam value and the listening check also read the wrong flags. As a result, smart review progress and SRS state are lost or mixed with unrelated data. Each piece should go to its proper store and use the intended flags, and the code should build against the current entity accessors.

Inside the download job, the code asks `readingQuizDao().findByStageId` for the stage's progress. If nothing comes back, it builds a `SmartReviewProgress` with current 0 and an exam value from `Hc3Flags.getReviewTotal`, then saves it through the same reading quiz DAO. Later, for test kps that have no SRS record yet, it writes a `UserSrs` row through `gameScoreDao().insert` and a `SrsCache` row with a fresh random UUID through `gameArcadeDao().insert`. These DAOs belong to unrelated features. Smart review progress never lands where smart review reads it, and SRS cards pollute game tables. That is the root problem.

I will route each entity through its own DAO: `getSmartReviewDao()` for reading and writing progress, `getUserSrsDao()` for `UserSrs`, and `getSrsCacheDao()` for `SrsCache`. I am using their `insertReplace` methods rather than a plain insert. A progress row or SRS record that already exists for the same key is then overwritten instead of causing a conflict, which matters if a download is retried. I will also switch the exam value to `Hc3Flags.reviewLevel(stageId)` and the user check to `isListeningSkipExpired()`, since those are the flags this path is meant to consult. How `userInfo` is used further down still needs a look to confirm the meaning matches.

Some accessors are now plain functions, so `isCoreLesson` becomes a call in the lesson filter. The same shift affects `getSidMap()` and `getSidList()` in the WalkMan downloader and view model, which change alongside this. One thing to check while I am here is that the lookup uses `downloader.stageId` while the new row and `reviewLevel` use `stageId`. These are probably the same value, but I want to confirm it so the created row matches the key that is queried.

A test should start with no progress for a stage and run the download. It should then assert that a progress row exists in the smart review store with current 0 and an exam equal to `reviewLevel`, and that a second run finds it without creating another. For kps lacking SRS records, each inserted record should yield one `UserSrs` row and one `SrsCache` row in their own tables. The game score and arcade tables should stay untouched, and repeating the insert should replace rows rather than fail.